When the server's personalized-promo JSON leaves out `color` or `fontColor`, the parsed promo ends up with null in fields typed as non-null `String`. The promo then draws with no colors or crashes. Missing colors should fall back to the declared defaults, `#6236ff` and `#ffffff`.

`PersonalizedPromo` is a Kotlin class that Gson fills by reflection. The existing doc comment already warns that the declared defaults only apply when the Kotlin constructor runs, as in createFromParcel. The reason is that `type` has no default, so Kotlin generates no no-arg constructor. Gson then falls back to allocating the instance without running any constructor. Fields the JSON omits stay null, even `color` and `fontColor`, which the type system promises are non-null. Giving `type` a default of null means every parameter has a default. Kotlin then emits a no-arg constructor, Gson uses it, and the declared defaults survive any key missing from the JSON.

I prefer this to a custom TypeAdapter or null checks at each use site. It is a one-line fix, and it relies on how Gson picks a constructor. Any parameters past the ones I can see must also have defaults, and I still need to check that. Callers that pass `type` positionally keep working.

A test should deserialize JSON that lacks `color` and `fontColor` and assert they come back as `#6236ff` and `#ffffff`. It should also confirm that explicit values still override the defaults.